The test comments in the screen tests open with bare labels such as "P4:", "P5" or "P34", and nothing in the tests explains them. To a reader they are noise. Each comment should just describe the behaviour its test pins down, so the tests read on their own without a lookup key.

The comments above the tests in LoginScreenTest carry prefixes: P4 on the Xtream-account login test, P5 on the device-code playlist deletion test, and P34 on the legal-links test. The other screen test classes use the same kind of labels, with P8, P9, P10, P14 and P29 to P31. These look like references to some external numbering. The sentence after each label already says what the test covers, so the label adds nothing a reader of the file can use. One label can also cover several tests: P29 sits on both the edit-playlist test and the profile-name test.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions or moving them into the test names, because they already read well and longer names would only add churn. Some comments are KDoc and some are line comments, and each keeps its own style. This touches only comments, so nothing runs differently and no test needs adding. The same cleanup has to go through every test file that uses these labels, so none are left behind.